The layouts list in side editing loads each layout's full-size cover just to show a small thumbnail, which is heavier than it needs to be. The adapter also goes through in-house helper wrappers for colour and drawable lookup, image request options and view inflation, where the standard Android and Glide calls would do. I want each row to load the cover's preview image and to use the standard APIs directly. Placeholder, cover shape and selection border should behave exactly as before.

Today `LayoutAdapter2.onBindViewHolder` asks Glide for `item.cover.url` with an `ImageRequestOptions` whose placeholder colour comes from `ResourceColors.ColorLoader`. It loads into `holder.binding.layoutCover`, sets that view's constraint from `size.widthOverHeight()` against `root`, and picks the row background through `ResourceColors.DrawableLoader`. `onCreateViewHolder` inflates through `ViewInflater.inflate`. The thumbnails are small, so fetching the full cover URL wastes bandwidth and decode time. That is the real issue. The wrappers only add indirection over calls that `ContextCompat`, `RequestOptions` and `LayoutInflater.from(parent.context)` already provide.

I load `item.cover.previewUrl` and replace each wrapper with its direct equivalent. The placeholder stays a `ColorDrawable` of `R.color.blueAccent`, and the background still switches between `border_card` and `border_selected_layout` on every bind. That keeps the rule that a recycled row never keeps the previous item's border. The cover view is now reached as `image`, and the constraint is applied against `rootView`. I still need to confirm these match the field names of `ImageCardBinding`. `onCreateViewHolder` still looks up `R.id.layout_cover` through `ViewLookup` and throws if it is missing, so that lookup and the binding have to stay consistent with `item_layout`. I also want a quick look at whether `previewUrl` can be empty for some covers. If it can, the row would probably stay on the blue placeholder.

A test should pin down a few things. Glide receives the preview URL. The selected id gets `border_selected_layout` and every other row gets `border_card`, including a row that was recycled from the selected one. When `selectedId` is null, every row gets the plain border. The cover's ratio follows the target size, so all covers share one shape.